The names across the game code don't say what the values and methods mean. Tower's width and offset accessors actually hold cost, damage and slow, and the cursor sprite and level-mark image names are misleading. The code needs consistent, meaningful names so it can be read and maintained, with gameplay unchanged.

MapCursor.tryMove checks GameCanvas.hasTowerAt(col, row). If there is a tower there and GameCanvas.isMenuOpen() is true, it clears owner.moving and sets cursorAnim to action 0. If there is a tower and that flag is false, it resets animTimer, sets owner.moving and picks action 3. Off a tower, it clears moving and picks action 4 when map[row][col] != 1, otherwise action 0. The logic is fine. The problem is that GameCanvas and its sprite wrapper are being renamed as part of a wider naming cleanup: hasTowerAt becomes findTowerAt, isMenuOpen becomes isUpgraded, cursorAnim becomes selectSprite, and setAction becomes play. This method has to follow those names or it won't compile.

I keep the branches, the action numbers 0, 3 and 4, and the map test exactly as they are. Only the called names change, and nothing gets restructured. I still need to confirm that findTowerAt returns a boolean like hasTowerAt did. Its name hints it may also set GameCanvas.selectedTower, which MapRenderer reads, so it should keep the same side effects, if any. I also need to confirm that isUpgraded carries the same flag isMenuOpen did, and that play matches setAction. A test should pin down the chosen action and the owner.moving state for each branch.